The header scroll listener calls the layout manager through the opaque names j() and c(0), and its doc comment repeats them. Nobody reading it can tell what the header tracks. It should use the real LinearLayoutManager method names so the logic reads plainly, matching the other scroll listeners.

On each scroll, HeaderScrollListener casts the layout manager to LinearLayoutManager. While j() returns 0, it takes the child from c(0), reads its window location, and applies location[1] to the doctor header as its Y. The behaviour is fine. The trouble is that j() and c() say nothing about what they return, and the class comment repeats the same opaque names. The meaning here is clearly "first visible position" and "view at adapter position 0", so I'm calling findFirstVisibleItemPosition() and findViewByPosition(0) instead and updating the comment to match. The other scroll listeners are getting the same treatment, so the names will be consistent across the project.

The logic stays exactly as it is. The check is still == 0, and the header still uses the raw window Y. One edge case is worth noting: findViewByPosition(0) can return null, and that path is unchanged and probably deserves a look later. A test should confirm the header follows item 0's window top while the first visible position is 0.